The family page test that pages through the Farm category stops checking once the swipe lands on Duck: it confirms the title and the sound, but never that the page actually shows the Duck father picture. A swipe that updates the title and sound but leaves a stale or missing image would still pass. The test should also confirm the shown page displays the Duck father drawable once things settle. Separately, the shared grid-tap helper in the category tests wraps a reflection exception in its own try/catch, which is noise in test code.

Today arrowsAndSwipesPageThroughTheCategory opens Farm at index 0, walks with the arrows, then builds a sequence of touch events on the pager to swipe. It ends that step with assertShows(activity, "Duck", R.raw.sound_canard), which looks at the action bar title and the sound. Nothing checks the picture on the page the pager now shows. The picture is the main thing a child sees, so that is a gap.

I want to add a check right after the swipe that the daddy image on the shown page is R.drawable.animal_canard_d, using the file's existing picture and shownPage helpers. Before checking, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The page content probably gets filled in by posted or delayed work once the swipe settles, so checking right away could read an empty or old image. Idling is what the test already does elsewhere, since tapReplaysTheSoundOnceItHasStopped idles two seconds, so the same tool fits here. One second is my guess at enough time to settle, not a known figure.

While touching these tests I also want to simplify CategoryActivityTest.tap. It catches ClassNotFoundException from Class.forName only to rethrow it as an AssertionError. In a test helper it reads better to declare throws Exception and let JUnit report the failure. The catch-and-rethrow is the other obvious option, and it keeps signatures clean, but it hides the real flow behind boilerplate.

Once tap throws, that spreads to its callers. FamilyActivityTest.open calls tap, so open must declare throws Exception, and so must every test that calls open: the elephant page test, the silent giraffe toast test, the first-family sound test, the arrows-and-swipes test, the replay test and the interstitial-count test. Any other caller of tap or open in the project still needs a look, to be sure it compiles. In CategoryActivityTest I can import android.view.View and drop the fully qualified android.view.View on the grid cell, a small tidy-up along the way.

The new assertion should pin down that after swiping to Duck and letting the looper settle, the shown page's father image comes from the Duck drawable resource, not from the page it came from. The existing checks on the title, the sound, and the last family (Chicken at index 9) stay as they are.